The three wallet address copy actions reach into a generic preferences helper, StorePrf.copyStringToClipboard, and pass an unclear trailing 12. Copying a wallet address should go through the wallet screens' own copy routine. The confirmation message, with its ids 23, 24 and 25, should keep showing as it does now.

Today each branch of WalletAddressAction's switch on classId copies storedWallet.address. It calls StorePrf.copyStringToClipboard with the context, the address, false, and a ShowMessageAction built on the scope with id 23, 24 or 25. It also passes a trailing 12 whose meaning is unclear, probably a default-argument mask. That ties a wallet screen action to a preferences store class. I want the calls to go to WalletScreensKt.copyToClipboard, which takes the same four meaningful arguments and no mask. Keeping the call shape means every branch changes the same way, and the message ids stay as they are.

Other wallet code is changing how it calls the store in the same spirit. WalletRemovalTask, for example, now calls removeWallet and returns unit. So I need to confirm that WalletScreensKt.copyToClipboard exists with a matching signature and treats the boolean the same way. A test should check that each classId copies the wallet address and triggers the ShowMessageAction with the matching id.